The video list crashes when it shrinks while thumbnails are still pending. A queued pre-draw callback then asks for a position that no longer exists and gets no item. In that case the row should load no thumbnail and the app should keep running.

In VideoListAdapter, each photo view registers a pre-draw listener. Once the view has a nonzero measured size, the listener reads the position stored under R.id.ID_PHOTO_POS, fetches the VideoItem with getItem(pos) and removes itself. It then loads a thumbnail by path or by URI, depending on item.hasPath(). The existing comment already admits the weakness: if the list has shrunk since the tag was set, getItem returns null and hasPath throws. The dereference is the crash.

The least invasive fix is to check for null right after the lookup and return true, which lets the draw continue and skips the load. The listener is removed before the check, so a stale view does not keep retrying. A fuller fix would re-resolve the position or cancel listeners when the data changes, but that touches more code than this needs. I still need to confirm that getItem really returns null for out-of-range positions rather than throwing. A test should shrink the list between binding a row and its pre-draw, then assert there is no crash and no load call.